Several names in the code say nothing about what they hold, and that makes the audio and cover-screen code hard to follow. The cover screen's bouncing "more" badge lives in a field named linearLayout1. The two game background players are called BG1 and BG2, and the fast track's constant is GAME_BACKGROUND2. Ad listener parameters are named arg0. Please give these fields, locals, constants and parameters descriptive names so readers can tell at a glance what each one is. Behaviour must stay exactly as it is, and the sound tests must keep passing.

In CoverActivity, the field linearLayout1 holds the view found by R.id.more_new. showMore() starts a TranslateAnimation on it, held in a local called translateAnimation1. The animation repeats 10000 times in reverse mode, 500 ms each, moving the badge up by 20% of its height. The more_games click handler clears the animation and sets the view to GONE. The name linearLayout1 suggests a layout type and an index, not its role. I'll call the field moreNew so it matches the resource id, and I'll drop the "1" from the animation local since there is only one. The calls and values stay the same, so nothing changes at runtime.

In SoundManagerImpl, BG1 is loaded from backgroundmusic.ogg and BG2 from backgroundmusic_fast.ogg. changeBackground maps tag 0 to BG1 and tag 1 to BG2, so the names hide which track is the fast one. I'll rename them gameBG and fastGameBG and rename the constant to GAME_BACKGROUND_FAST. Every use has to follow: the load block, the player = BG1 default, the release loop over the three players, and the switch in changeBackground. The arg0 parameters in the MelverioInterstitialAd listener callbacks become ad.

SoundManagerTest reads players by field name through player("BG2") and similar calls, probably using reflection. Those string literals won't be caught by the compiler, so I have to update them to "gameBG" and "fastGameBG" by hand. Otherwise the test fails at runtime even though everything compiles. The test should keep checking the same things: tag 1 plays the fast player, stopping it halts it, and tag 0 switches back to the normal player while the fast one stays silent.